On the job detail web screen, pressing back never leaves the screen: it only reloads the job detail page. Back should instead step back through pages visited in the embedded web view and, once there is no earlier page, close the screen normally.

Right now the backPressedCallback in EvneFenWebFragment is enabled on creation and again in onResume, so it always consumes the back press. It toggles webViewErrorContainer and the WebView visibility based on hasError, then, if there is no error, calls loadUri with the uri from the OpenUriEvent in viewModel.jobDetailFlow. The user is stuck: back reloads the same page and never navigates away or back through links they followed. I keep the visibility toggling. After it, I check webView.canGoBack() and call goBack() when there is history. Otherwise I set isEnabled to false and re-dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(), so the activity's default handling runs.

Disabling before re-dispatching matters, or the callback would catch its own event and loop. onResume re-enables it, so coming back to the fragment restores interception. I also update the doc comment. A test should cover both branches: with history, back goes back one page; without history, back reaches the activity.